On the account and security screen, the network requests for WeChat binding, WeChat unbinding and the auto-renew status query are never tied to the screen's lifecycle. If the user leaves the screen while a request is still running, the request keeps going and its callbacks can fire against a finished activity. Also, when the WeChat binding request fails, nothing is shown to the user. These requests should be cancelled when the screen goes away. A failed bind should show a short network-error message so the user knows to try again later.

Right now each request in AccountSettingsActivity is subscribed on Schedulers.io and observed on the main thread. The resulting Subscription is then passed to `new CompositeSubscription(...)`, and that object is thrown away immediately. Nothing holds it and nothing ever unsubscribes it, so the wrapper does nothing. The auto-renew query in case 2 doesn't even keep its Subscription. So all of these requests can outlive the activity and touch views such as tv_renew_management after it is gone.

The activity extends BaseActivity, which provides addSubscription. I'm assuming, and still need to confirm, that BaseActivity keeps these in a shared CompositeSubscription and unsubscribes it on destroy. I'll route every subscription through it: the WeChat bind in the event handler, the bind and unbind in cases 0 and 1, and the renew query in case 2, wrapped directly. That is better than giving this activity its own CompositeSubscription field and clearing it in onDestroy, because it reuses the base-class lifecycle and avoids duplicate teardown code. Once nothing creates a CompositeSubscription here, the import can be dropped.

The empty onError in the WeChat bind subscriber should show a toast, "网络异常，稍后再试", so a failed bind is no longer silent. The other subscribers' error handling I'm leaving as is.

A test should confirm two things. Destroying the activity while any of these requests is pending leaves it unsubscribed with no callback afterwards. A forced failure of the bind request shows the toast.